The printing code is hard to follow because its central classes have names that say the wrong thing or nothing at all. The class that runs the print manager is called as if it were a log. The class that reads and writes saved settings is called as if it were a logger. Shared state and helpers sit in packages with opaque one-letter-and-digit names. Anyone reading a call site, including the cloud printer tests, is misled about what it does. I want these classes and packages to carry names that say what they are. Behaviour should not change, and every caller, including the tests, should be moved over.

Today the test holds `AppContext.printerManager` as an `AppLog`. It flips the static `AppLog.stopping` flag and joins `manager.addThread` to stop the manager. It stores the cloud printer record through `AppLogger.putString("sdkBririNex", ...)` and resets it to `"null"` in teardown. `AppContext` is imported from `d2`, `AppLogger` from `y1`, and elsewhere `ViewUtils` and `DeviceUtils` come from `d7`. None of these names describes the role. `AppLog` is really the print manager, and `AppLogger` is really a preferences store. The `d2`, `y1` and `d7` packages are opaque.

I am renaming `AppLog` to `PrintManager` in the same `app.printer.task` package. I am moving `AppContext` to `core`, `AppLogger` to `prefs.AppPreferences`, and the `d7` utilities to `util`. This is better than adding wrappers or aliases, which would leave two names for one thing. Callers also use `AppLogger.save`, so I am folding that into `putString` so the preferences class has one write verb. The other static holders reached through `AppLog`, such as `printerDao`, `eventBus` and `deviceStore`, probably collapse into a single `PrintManager.config` object. Each call site there still needs a look so that lookups and event posting keep working. Logging still goes through `PrintManager.logger`. Every Kotlin and Java caller has to be updated, including settings dialogs, the Bluetooth fragment and the cloud printer clients such as `EchaseBririNex`, which reads its API URL from preferences.

In this test nothing but names should move. The `"sdkBririNex"` key, the teardown value `"null"`, the stop flag and the 3000 ms thread join stay as they are. The test should keep pinning down what it already checks: jobs reach each brand's cloud printer through the manager, and the manager rebuilds from the stored record. It passing unchanged is the evidence that the rename preserved behaviour.